Times on the material screens come out wrong. The material service sends times as seconds, but the formatting helpers treat every stamp as milliseconds, so server times show as dates in January 1970. Both second and millisecond stamps should format correctly, matching how the project's DateUtil already tells them apart. The download list also records its "now" time without seconds, while it stores and sorts entries by a full "yyyy-MM-dd HH:mm:ss" string, so entries made within the same minute can sort wrongly. That time should carry seconds.

Today getTimeString hands the long straight to new Date, so it assumes milliseconds. getDataString and getTimeFormatText both pass through to it. The material service sends seconds, so a value like 1600000000 is read as about eighteen days after the epoch and shows as a 1970 date. Local records keep milliseconds and display correctly, so a single fixed unit cannot serve both sources. I will follow the project's DateUtil rule: a stamp with fewer than 12 digits counts as seconds and gets multiplied by 1000. Putting that check inside getTimeString covers every caller in one place. The other choice is to convert at each call site, but that is easy to forget and would drift from DateUtil.

Edge cases: getTimeFormatText already returns "" for time <= 0 before it formats, so a missing time stays blank. Small positive values are now read as seconds, which is the intended reading. Negative values reaching getTimeString directly have a sign in their digit count, but no one formats those in practice. Millisecond stamps reach 12 digits from around 1973, so current millisecond times are never mistaken for seconds.

getNewData returns "yyyy-MM-dd HH:mm" today. The download list stores and sorts by that string, probably through EasyDaoManager.dateToStamp, which expects seconds as well, so the pattern becomes "yyyy-MM-dd HH:mm:ss". The header and method docs need updating to describe both units. Tests should check that 1600000000 and 1600000000000 format to the same string in a fixed timezone, that 0 gives "" from getTimeFormatText, and that getNewData includes seconds.